The storage project continuation calls the fulfillment info view model under method names that probably no longer match what the view model exposes, so the code does not line up with it. The same two requests should go to the view model's current methods, with the same behaviour.

Today the continuation takes the captured `scope` and calls `loadOnboardingDetails` with it. It then reads the selected project from `storageViewModel.getExistingProjectId()`, falling back to an empty string when there is no project or its ID is null. Finally it passes that string to `fetchFulfillmentInfoVariants` and returns `Unit2.INSTANCE`. The view model probably names these operations `onboardingDetails` and `getFulfillmentInfoVariants` now, so the call sites are stale. I will change only the two method names and leave everything else as it is: the order (onboarding first), the use of the captured scope rather than the one passed to invoke, and the empty-string fallback.

I am not adding wrapper methods to the view model under the old names. That would leave two names for each operation and hide the mismatch. I still need to check that no other callers use the old names, and that the related screen code, whose import aliases are changing alongside this, still compiles. A test should check three things: onboarding details are requested before variants, both requests get the captured scope, and a missing project or a null project ID sends an empty string.